The activity's title-bar label is stored in a field named `titlesd`, a cryptic name that several other activities copy. Readers cannot easily tell what it holds. It should get a clear, descriptive name, used the same way across the activities, so the setup code reads plainly.

In DirectElectionActivity, the field `titlesd` holds the TextView found by `R.id.title_text`. During setup it is set to "选择车型" and given the black color from resources. The name sits right next to `titles`, the title View, which makes the two easy to confuse. Other activities such as PersonalSumActivity, CostActivity, FlightActivity and TransferActivity use the same name for the same role. A rename is only worth doing if all of them move together, so I will use `titleTextView` everywhere.

This is purely a rename. The lookup, the text and the color stay exactly as they are. I still need to check whether `titlesd` is referenced anywhere else in this file, for example in click handlers, so nothing is left pointing at the old name. The compiler will catch any reference I miss. No behavioral test is needed beyond confirming that the project builds and the title still shows "选择车型" in black.